This reader activity no longer compiles. Other classes have renamed two members it refers to: the rating-prompt flag on RatingPrompt and the book-ID bundle key on BookDetailFragment. The activity still uses the old names. It should refer to the current members so the build succeeds. The add-to-shelf confirm flow and the book-detail navigation must keep working exactly as they do now.

Two spots in this activity use outdated names. In showAddShelfDialog, the confirm branch logs the import_sample_comfirm event, sets RatingPrompt.dialogShown to true, and then calls exitReader. The Javadoc above it also names that flag. In the book-detail launch, the book ID goes into the bundle under BookDetailFragment.KEY_BOOK_ID, next to KEY_BOOK_NAME and KEY_BOOK_AUTHOR. Those names have probably changed to RatingPrompt.starDialogShown and BookDetailFragment.BOOK_ID_KEY. I'm only updating the references in this file, and I'm updating the Javadoc so it names the real field. I'm not adding aliases in the other classes, because that would keep two names for the same thing.

Behaviour must not change. Declining still deletes the book, confirming still sets the flag and exits, and eventType 2 still returns early. For the bundle key, the thing to check is that BookDetailFragment reads the ID under the same constant I write it with. If the string value of the constant changed too, a mismatched key would quietly give an empty ID. NAME and AUTHOR keep their old constant names, so it's worth confirming they still exist. A test should confirm that the add-shelf path sets starDialogShown, and that the detail fragment gets the right book ID from the bundle.